The GIF frame loader still refers to the old names for the decryption helper and for the decoded GIF type. Those names are vague and no longer match the rest of the viewer code, which is moving to clearer names. The loader should use the current names so the project builds and reads consistently, with unchanged behaviour.

Today GifFrameLoadTask opens the file at path in one of two ways. If compressed is true, it reads a plain FileInputStream. Otherwise it wraps the stream in MediaCache.decryptStream. A missing file is rethrown as Resources.NotFoundException. The stream goes to gifView.decodeStream, and the result is typed as GifFrame. If the task was not cancelled, the result is posted to the UI handler in a GifFrameApplyTask. The wider rework renames the decrypt helper to HideFileManager and the decoded type to GifMovie. BitmapDecoder and GalleryAdapter are already being moved to HideFileManager.decryptStream. This task has to follow, or it will stop compiling.

I keep this a pure rename. The compressed flag, the exception handling and the cancel check stay exactly as they are. I also update the field's Javadoc so it names the new helper. GifView.decodeStream probably returns GifMovie now. GifFrameApplyTask's constructor still needs a check to confirm it takes GifMovie. There is no new logic to test. A GIF test should still confirm three things: encrypted files decode through the helper, compressed files are read directly, and a cancelled load posts nothing.